The worldgen test for the mod's configured features is too weak. It only checks that the feature type named in the uranium_ore and styrene_lake JSON files resolves to some registered feature. A file that names the wrong kind of feature would still pass. The test should confirm that uranium_ore uses an ore feature and styrene_lake uses a lake feature. A stale trailing comment in the blockskim command test should also go.

Right now the loop reads each configured_feature JSON and takes the feature id from the fourth quote-split token (`json.split("\"")[3]`). It then looks that id up in FEATURES and only asserts the result is non-null. So swapping "ore" for "lake", or for any other valid feature, would go unnoticed. I want an instance check against the actual feature classes from net.minecraft.world.level.levelgen.feature. That means adding that wildcard import next to the existing ones and using OreFeature and LakeFeature. The list has only two names, so I pick the class by the name's first letter: "u" means OreFeature, otherwise LakeFeature. This is cheaper than building a map. It does rely on the list staying as it is, which is worth remembering if more features get added. `isInstance` on a null lookup returns false, so the old null check is still covered. The block-name assertion stays unchanged.

Separately, the blockskim test builds a CommandSourceStack with a null source at `position`. Its trailing comment says "a fake player at (0, 0, 0)", which I'd rather not keep, since whether that is accurate depends on how `position` is defined elsewhere in the test. I'll drop the comment. The call itself and the expected messages `"26", "0", "3", "2"` stay the same.